The doc comments in MainDownProgressRunnable claim that callers read isRunning before posting, and that clearing it in setInfo lets the next post through. Neither claim is checked against the code. The comments should describe only what the fields and methods actually do.

MainDownProgressRunnable has two AtomicBooleans, isRunning and isInMsgQueue. The Javadoc on isRunning says callers fetch the value and check it before posting a message. The setInfo Javadoc says clearing isRunning permits the next post. I have not confirmed either point. The gating before a post may actually depend on isInMsgQueue, or on code in the callers. If it does, these comments send a maintainer to the wrong flag when debugging dropped or duplicated progress updates. I still need to check which flag the posting callers read.

I am trimming the text, not rewriting it to name a particular flag. That keeps the comments true whatever the callers check. isRunning becomes "whether progress is being processed". setInfo says it clears isRunning and that run reads the latest progress from the shared DownloadInfo. This is a comment-only change, so behaviour stays the same and no test covers it.